Encrypting a backup item as a stream writes its output to a file, and if that file cannot be written (a full disk, for example) the failure must reach the caller. Otherwise a backup could look finished while the encrypted file is truncated or empty. Both stream entry points, password-based and secret-key, need test coverage showing a write failure surfaces as an exception, so this cannot silently regress.

EncryptionManager has two stream-based encrypt variants. One takes an input stream, an output stream, a password char array and a key-derivation algorithm name such as PBKDF2WithHmacSHA1. The other takes the two streams and a SecretKey. Nothing in this test class checks what happens when the output stream fails, and that is where a swallowed exception would leave a broken backup unnoticed. I want a test that pins the current contract of each variant. The password variant should report the failure as EncryptionException, probably wrapping the underlying error. The key variant should let the IOException through. I'm encoding that difference as it stands rather than forcing one exception type on both.

To simulate the disk, I subclass FileOutputStream on a file under the test's base directory and make both write(byte[]) and write(byte[], int, int) throw IOException("disk full"). I override both because I don't want the test to depend on which overload the cipher stream uses for its blocks or its final block. The single-byte write is left alone, since block output probably doesn't go through it. The plaintext is a small file written with Files.write, and the key comes from an AES KeyGenerator initialised to 128 bits. No production code changes. The test only needs FileInputStream and IOException imported.